Several SessionManager methods have parameter names that do not match what they carry. setValue, getAllData and addInteger use labels such as "type" and "increment" that mislead anyone calling them. The names should describe the real arguments, with no change in behaviour.

SessionManager only passes its calls straight through to worspace, so the parameter names are all a caller has to go on, and they are wrong. setValue calls its first argument variableType, but the argument is an index into the counter list. getAllData fills arrays it calls values and types, but they probably hold counts and dates. addInteger declares (name, type, initialValue, increment), while the workspace probably expects (name, initialValue, color, variableId). A caller reading the old names could put an initial value where a colour belongs.

I will rename the parameters in place and keep their order. Every call already passes arguments by position, so nothing about what is forwarded changes and no caller needs editing. I will tidy the matching names in CounterScreen.getAllData and in the widget updaters' locals in the same pass. The odd worspace field name is a separate issue. A test should pin that addInteger's second argument ends up as the counter's initial value and that setValue changes the counter at the given index.